Some React Native bridge methods in the authentication module call the wrong native operation or lose their input. ossLogin and operLogin drop the caller's param, operLogin runs the OSS login, and operBatchAuth runs the order interface. Each JS method should reach its matching native operation with the caller's parameters.

Each bridge method in ReactAuthenModule wraps a call on proxy in a try/catch and settles the Promise in finally. Three of them are miswired. ossLogin passes null in place of the incoming param. operLogin does the same and also calls proxy.ossLogin, so an operator login request runs the OSS login. operBatchAuth calls proxy.orderIntRe, so batch authorization runs the order interface instead. These look like copy-paste slips between neighbouring methods. The fix is simple: forward param and timeout, and call proxy.operLogin and proxy.operBatchAuth. A generic dispatcher or a shared helper would be a larger refactor than this bug needs.

I still need to check that the proxy type actually has operLogin and operBatchAuth with a (String, int) signature returning String. If it doesn't, it has to get them, which is probably part of the wider change. A test should mock proxy, call each of the three bridge methods, and verify that the matching proxy method is called with the same param and timeout, and that the Promise receives its return value. It should also check that the result is not null when param is a valid string.